The traffic detail screen always shows the currency from the user's location rate as the label next to the price. A leg that has its own currency set therefore shows the wrong currency. The label should show the leg's own currency when it has one and fall back to the location currency only when it does not. Separately, the loading indicator should be dismissed once the traffic detail response arrives.

In the onSuccess callback for the traffic detail request, currencyText is set straight from rate.unit_name. The DB_QyerRate comes from the location manager, so every leg is labelled with the location's currency whatever was saved on the traffic itself. PlanTraffic already exposes getCurrency(), so the fix is a simple choice. If StringUtils.isEmpty(planTraffic.getCurrency()) is true, I keep rate.unit_name. Otherwise I use the traffic's currency. I'm not touching rate itself or how it is loaded, because older legs with no currency still need that fallback. I'll update the field's doc comment to say that rate only supplies the label for a leg without a currency of its own. Null and empty strings should both fall back, assuming isEmpty treats null as empty, which it probably does. That needs a quick check. rate can still be null here just as before; I'm not changing that.

I'm also calling hideLoading() at the start of onSuccess so the spinner goes away once data arrives, including the empty-response path that closes the screen. I still need to confirm that hideLoading isn't already called elsewhere on that path, and what onFailure does with the loading state. A test should cover three cases: a traffic with a currency shows that currency, a traffic with an empty or null currency shows the rate's unit_name, and the loading view is hidden after success.